The activities search and modules screens fetch their pages through the requests API under their own names for those calls. The API interface offers the same calls only as getRequestsFiltered and getRequestsPage, so those screens have nothing to call. Both screens need those names to load their lists.

MyRequestsRxApi already declares getRequestsFiltered, which takes a filter, page, page size, search text and sort order, and getRequestsPage, which takes a page, keyword, sort field and page size. The activities search and modules screens refer to these calls by other names, so there is nothing for them to resolve against. The fix I'd rather avoid is renaming the existing methods. Other callers and MyRequestsRxApiImpl probably use them, and I would have to check every one.

So I'll add two default methods to the interface that only forward their arguments to the existing ones. Implementations then need no change. The two calls take their parameters in different orders, so each wrapper has to keep the matching order and types. The existing methods return a Call whose type isn't fixed, so each wrapper is generic in T with an unchecked suppression. A test should confirm that each wrapper passes its arguments through unchanged to the underlying method.